Equality checks across the codebase go through an opaque helper, wg6.b, whose name says nothing about what it does. The comment in EventEmitter also names it. Readers should see a clearly named null-safe equality call, so the comparisons can be understood and trusted at a glance.

In EventEmitter's kind 0 branch, a CameraUpdateEvent is matched against current.a with equals. A CameraStatusEvent is matched with wg6.b. On a mismatch the code logs "Check failed." and returns null instead of unit. The comment describing this names wg6.b, and nothing at the call site shows what that helper does. The same helper appears in many equals methods elsewhere: BankCardsList, ShowMessage2, ClosedCause, LoadFailure and others. I am treating wg6.b as a null-safe equality check. I still need to confirm that its semantics match Kotlin's Intrinsics.areEqual before swapping it out.

Assuming they match, the clearest option is to call kotlin.jvm.internal.Intrinsics.areEqual directly, importing it in each file and updating the comment to match. I prefer that over Objects.equals because it keeps the Kotlin runtime convention these classes already follow. This is only a rename of the call, so both branches, the null return and hashCode consistency should stay the same. Any remaining wg6.b uses and the helper itself still need a look. A test should check that status events for the selected camera are forwarded, that mismatches return null, and that null fields still compare correctly in the value classes.